Opening a property whose estate type is neither Community nor Multi-Unit, such as an Apartment, should show the detail screen with its six tabs: Location, Files, Plans, Change Logs, Approval History and To-dos. Today that screen is built as if seven tab titles always exist, so these properties do not open properly. Several labels on the property, unit, lease and commercial tower screens also need to read as real words, like "Linked tower" and "Lease type", not as resource names spelled out. On a unit's Leases tab, a lease row with its start and end dates should be visible once the header collapses. These are common screens, and users see every one of these faults.

In PropertyDetailActivity, tabTitles is filled from the property_details_tabs string array. A Community's houses or a Multi-Unit's towers probably add one more title. The tab strip is then built by reading tabTitles[0] through tabTitles[6]. The comments next to that code say it needs at least seven entries. So for an Apartment, where only the base titles are there, the seventh read runs past the end and the screen fails. The fix is to add one tab per title in tabTitles, giving six tabs or seven. I won't pad the string array to seven. That would hand an Apartment a tab with no fragment behind it, and the tab strip would no longer match tabFragments.

In this screens test I add an Apartment case. It creates two Apartment records, so the screen has company to pick from. It opens the detail with recordId, keyPropertyType and keyPropertyPhase, and waits until tvPropertyName contains "Garden Court". Then it asserts the exact tab texts in order: LOCATION, FILES, PLANS, CHANGE LOGS, APPROVAL HISTORY, TO-DOS. Checking the full list matters, not just the count. It pins the order and makes sure no tab is blank or duplicated. I also keep a picture of the screen for review.

The label problem is separate. Some strings in the property resource files read as their own names with the underscores turned into spaces. A jobs test now scans those files for that pattern. The screens here should show the fixed wording where it counts. On the unit screen, tvLinkedTower in layoutUnitInformation should read "Linked tower". On the lease screen, leaseTypeLabel should read "Lease type". On the commercial tower screen, the first baseInfoList entry should carry the label "Linked Office Space:". I match exact text, colon included, because the colon is part of what the user sees.

The lease list needs its own check. The test already waits for two leases in the adapter, but a filled adapter does not mean a row is on screen. The unit's header is probably tall enough to push the list out of view. So I select tab 1 of detailTabs, which I take to be the leases tab. Then I collapse appBarLayout without animation and idle the main looper so the layout settles. Then I assert that a row in recycler_view_main shows "2026/01/01-2027/01/01". Passing false for animate keeps the check from depending on timing.

Other areas change alongside this. A Single Dwelling row in the property list should carry the UnitId of the unit its tap opens. The create jobs get their pick lists from a real sign-in sync instead of rows inserted by hand. Both are covered in their own test classes. This file stays focused on what each detail screen puts on screen.